Classpath entries that begin with a dot are mishandled when they are resolved against the component directory. A bare "." or ".." makes resolution fail with an exception. Names that merely start with a dot, such as a hidden ".config" directory, get their first characters cut off as if they were "./". Only real "." and ".." path segments should be treated as relative steps, so that these entries resolve to the intended files.

The loop in ServiceManagerImpl treats any entry whose first character is "." as a relative step. It then assumes exactly one separator follows. If the entry starts with "..", it takes substring(3) and moves dir to its parent; otherwise it takes substring(2). So "." throws on substring(0, 2), and ".." throws on substring(3). A dot-prefixed name like ".hidden/x" loses ".h" and resolves to the wrong place. "..foo" is wrongly read as a parent step.

I'll add a small isDotSegment helper. It matches the entry when it equals the segment or starts with the segment plus "/" or File.separator, so both slash styles count on Windows. The loop runs only while such a segment is present. The cut is clamped with Math.min, so a bare "." or ".." becomes the empty string. I compute absolute from whether the entry starts with "." at all. That keeps a dotfile name non-absolute, as the old loop did, but appended without being stripped. I leave the null parent at the filesystem root alone. Tests should cover ".", "..", "./", "../lib/a.jar", ".config/a.jar" and "..foo", and a backslash form on Windows.